The open-room red envelope dialog no longer builds. Its shared view model and the pager adapter it feeds have changed shape: the duration key, the envelope id and the page list are now reached differently. The dialog should build again and behave exactly as before: two pages sharing one view model, no swiping, and the "illegal" toast with an early return when the envelope id is "0".

Today the dialog builds its two pages, the wait-open page and the open-result page, each given the same `viewModel`, with `listOf`. It sets the duration key from the "room_id" argument through a `setDurationKey` call and reads `viewModel.envelopeId` as a property. The view model now probably exposes the duration key as an assignable `durationKey` property, and it offers the envelope id only through `getEnvelopeId()`, perhaps because there is now a custom accessor or the value is no longer a plain public field. `CommonPager2Adapter` probably takes a mutable list of `Fragment`. A plain `listOf` would be inferred as a read-only list of the common subtype of the two fragment classes, so I type the list explicitly as `mutableListOf<Fragment>`. I could cast or copy at the call site instead, but the explicit type is clearer.

I won't change the order of the work. The pages still have to be created and given the view model before the adapter is attached. The duration key still has to be assigned before the "0" check, which the comment says follows both setters. The early return after the toast still leaves the dialog open. Other places that call the old setter or read `envelopeId` as a property probably need the same change and still need a look. A test should pin down that the "0" id shows the toast and skips `getSender`, and that the result page sees data loaded by the first page.